The self-check screen has fallen out of step with the rest of the app. Its "check is running" prompt, shown when the user taps repair during a check, goes through an unclear helper from an outside utility package instead of the app's usual toast. Its handling of the newer host's self-check reply also still reads the old names for the reply's code and text, which other screens no longer use. The screen should build again and keep behaving exactly as it does now.

When the repair button is tapped while isChecking is true, the click handler calls o.a from com.landalia.utils with the selfcheck_now string. It is unclear what that helper does beyond showing the message. Every other message on this screen already goes through ToastUtil.show, so I will use that here too and drop the import. The prompt text stays selfcheck_now, and the branch for when a check is not running stays as it is.

The bigger issue is case 301, the newer host's self-check reply. It branches on statusCode and shows statusMsg. Other screens are moving to new names for the reply's code and text. InfoActivity now shows message, and RemoteControlActivity now reads status and message. These are probably fields that the shared reply handling fills in, so the old names will most likely stop compiling. For this screen the code becomes resultCode and the text becomes message. I will update the comment above the branch to match.

I still need to confirm that resultCode is filled in before the 301 message arrives. I also need to check how ToastUtil.show handles a null or empty message, because both code 111 and the fallback branch show message. The logic itself must not change. Codes 1 and 111 both set the running text, the stop label and isChecking, and start rotateAnimator, and only 111 also shows a toast. Any other code clears the status text, restores the start label, clears isChecking and shows the toast. A test should drive a 301 message with codes 1, 111 and another value and check those states. It should also check that tapping repair during a check shows the selfcheck_now toast.